The ports region has only been checked one server at a time. When an administrator has the region open on two WebLogic servers in the same farm, say ms1 and ms2, each page must keep showing its own server's ports. Refreshing one page must never show the other server's values. Nothing covers this case today, so a regression where state leaks between pages would go unnoticed. We want a test that opens the region on two servers side by side and confirms each one reports its own ports in use.

The existing test in PortsRegionModelTest sets up an H2 target table with only ms1 (GUID G3). It starts a JMX connector server and checks the lower-level model against one server, expecting port 7003, protocol "http" and endpoint "Default[http]". It never drives PortsRegionPageModel. It never has two page models alive at the same time. So if the page model keeps its ports in anything shared, such as a static field or a cache keyed on less than the target name, nothing would fail.

I will add a second managed server row, G4 for /Farm_base/base/ms2, on the same host and agent URL as ms1. Then I build two PortsRegionPageModel instances, one per target, and initialize both. Next I refresh only the first one through getPorts("ALL"), and after that I read each page's ports. Refreshing only page1 is the important part: it is the step most likely to overwrite shared state. If the pages shared state, page2 would report ms1's 7003 instead of its own value. I expect ms2 to report 7005. That probably relies on the mock MBean setup already publishing a distinct port for ms2, and I still need to confirm that.

The page model gets its MBean connection through PerRequestMASConnection.getInstance(), so I set it to the test connector's MBeanServerConnection before building the pages. In the finally block I reset it to null before stopping the server. That keeps a stale connection from leaking into other tests that share the singleton. The test pins down one thing: after one page refreshes, each page's first port entry still belongs to its own server.